Logging across the app goes through several different in-house Logger classes, each with its own API (log, d, debug, e, instance.error, tree.error, forTag). That inconsistency makes logs hard to route and configure. All call sites, including the phone number view, should log through Timber instead.

In this view, setupPhoneNumber currently calls Logger.log with a message containing the number, then assigns the full number to the CountryCodePicker's fullNumber so the picker splits it into country code and local part. The Logger comes from app.logging, and other files import Logger classes from other packages with their own method names. I want one logging entry point, so I'm replacing the app.logging.Logger import with timber.log.Timber. Logger.log is used for plain informational messages, so Timber.d is the closest match, and the message text stays the same. The fullNumber assignment isn't affected.

The wider migration also swaps most error calls for Timber.e. Whether Timber needs a tree planted at startup for output to appear still needs checking in the application class. Once every call site is moved, the old Logger classes can probably be dropped. Tests should confirm the view compiles and still sets the picker's number.